The image-upload presenters, including UserInfoPresenter2, build their Rx chains with names that cannot be read. There is an import of `io.reactivex.j`, a `top.zibin.luban.e` class, and operators named `.a`, `.v`, `.p`, `.e`. None of these match the public RxJava 2 or Luban APIs, so nobody can tell which call compresses, which maps and which subscribes. Both upload methods here should be written with the libraries' documented names, and the sibling presenters should get the same treatment. Runtime behaviour must not change: the same compression, the same upload, the same follow-up profile save and the same observers.

Today both methods in UserInfoPresenter2 start from `j.h(imagePath)` and apply `.a(RxTransformers.ioToIo())`. They compress the path with `e.a(context).b(path).a().get(0)` (or `e.a(App.getInstance())` in the second method) inside `.v`. They then upload through `.p`, wrapping the file as the "fileData" multipart part with a fresh RequestParams and sign, and finish with `.a(ioToMain)`, `.a(unwrapResponse)` and `.e(observer)`. The second method also chains another `.p` after unwrapping the upload response, which takes the returned head image URL and calls `model.updateUserInfo` with its own params and sign. The single-letter names are unclear. From how they are used, `h` builds a one-item source, `.a` takes a transformer, `.v` is a one-to-one map, `.p` returns a publisher per item, and `.e` subscribes and hands back something `addDisposable` accepts.

That reading tells me the mapping: `Flowable.just`, `compose`, `map`, `flatMap` and `subscribeWith`. On the Luban side it is `Luban.with(...).load(path).get()`, which returns a list, with `.get(0)` taking the first compressed file. The sibling presenters show the same pattern and a few extras that confirm the mapping. PublishPresenter uses `j.e` over the list Luban returns, which becomes `Flowable.fromIterable`. ProfilePresenter2 returns `j<List<...>>`, uses `.c` as a filter on `UserStatusChecks.hasCredentials()`, and calls `j.p()` when there are no credentials, which becomes `Flowable.empty()`. The annotation `@H` on a String parameter becomes `@Nullable`.

I am doing a straight rename rather than pulling the compress-then-upload chain into a shared helper. The three upload presenters clearly share shape, but a combined refactor would mix a readability fix with a structural change. This way each line keeps the same position and meaning, so a reviewer can check operator by operator. Consolidation can follow on its own later.

Ordering has to stay exactly as it is. In the second method, `unwrapResponse` sits between the two `flatMap`s and `ioToMain` comes only after the profile save. The first method applies `ioToMain` right after the upload. The empty-path guard that shows "请上传头像" and skips the request must stay untouched. If Luban hands back an empty list, `.get(0)` throws inside `map` and reaches the observer as an error. That is the same as now, and I will not change it here.

Other pieces need a look. ChunkedTextObserver, UserInfoObserver5, NoticeSubscriber and the other observers must actually be subscriber types whose `subscribeWith` result fits `addDisposable`. They probably are, given that the current calls compile, but I will confirm it. The contract interfaces that declare `fetchMyIndents` probably still use the unreadable return type and need the `Flowable` name too. RxTransformers' method signatures also need checking to confirm they are `FlowableTransformer`s.

A test should pin down the following. For the method without a type, one compressed file is uploaded as "fileData" and its unwrapped text goes to ChunkedTextObserver. For the profile method, the upload carries `type` TYPE_10 and the URL it returns feeds the `updateUserInfo` call. An empty path produces the toast and no network call. Above all, the project should compile against the real RxJava and Luban artifacts.